The crash reporter's init already accepts switches for native crashes and ANRs, but only Java crashes do anything today. Turning on ANR reporting has no effect: a main thread stuck on one message never produces a report. The native crash switch also does nothing. I want an ANR to be reported when the main looper is held by one message for the system's input timeout. That report should carry the main thread's stack, taken while it is still stuck. It should go through the same collection, file and callback path as Java crashes. The APM's block detection should be able to hand in BLOCK reports the same way.

Right now `Npth` acts only on the javaCrash switch. The uncaught-exception path goes through `onJavaCrash`, and that method does everything at once. It prints the Throwable to a string and picks LAUNCH or JAVA by comparing the time since `initTime` against `LAUNCH_WINDOW_MS`. It builds a fresh `CrashReport`, fills in crash_time, data and crash_thread_name, and runs the `CollectorHub` stage for the type. It then writes the file under files/npth/crash and dispatches `CrashCallbacks`. The nativeCrash and anr switches reach init but nothing reads them. No other kind of report can use the pipeline, because it is fused to a Throwable and to the LAUNCH/JAVA choice.

My plan is to split `onJavaCrash`. It keeps only the Throwable-to-string step and the LAUNCH/JAVA decision. Everything else moves into a public `onCrash(type, thread, stack, report)`. That method takes a `CrashReport` the caller may have already filled, so an ANR can add anr_message and the APM's block detector can add its block fields before the collectors run. Passing the report in is cleaner than giving `onCrash` an extra argument for each kind of report. The stack becomes a plain string, which is all the callbacks and the data field need anyway.

For ANRs, I register a `BlockDetector` with `LooperMonitor` and then install the monitor. Its threshold is `ANR_TIMEOUT_MS`, which is 5000 ms. I set reportWhileBlocked to true, so the report fires as soon as the threshold passes rather than when the message ends. A real ANR may never end before the system kills the process, so waiting for the dispatch to finish could lose the report. The detector takes the main thread's stack on its timer thread. The report therefore runs off the main thread, and the crashing thread I pass in is `Looper.getMainLooper().getThread()`, not the timer thread. With the nativeCrash switch on, I load `NativeImpl` with the app context and store the result in `NativeImpl.a_4`. What that field is used for is unclear to me, so I only keep it set.

The BLOCK test already pins the shared path. A 2 s block must reach the BLOCK callbacks with the main thread's name and a stack holding `Thread.sleep`. It must also leave a block_ file whose report has data, block_duration, block_message and the collected activity_trace, and a short message must report nothing. An ANR test should pin the same things for type ANR. A message held past 5 s must yield an ANR callback and a report that has anr_message and the main thread's stack while the message is still running. I should also check that Java and launch crashes still get the same type, data and crash_thread_name as before.